The delayed callbacks in the order screen can crash the app. After a tip dialog, a callback reloads the list, or sends the user to login when the account is signed in on another phone. If the fragment has already left its activity by then, the callback still runs. Separately, the "signed in elsewhere" warning shows a success icon, which misleads users. It should read as a notice.

In OrderFragment, several action results show a QMUITipDialog. Each then posts a Runnable with a 3000 ms delay that dismisses the dialog and calls refresh(). The token-expired branch posts one too. That Runnable clears SPUtils, calls ActivityManager.finishAllActivity(), and then builds an Intent from getActivity() to open LoginActivity and finishes the activity. Nothing checks whether the fragment is still attached when the Runnable fires. The user may have navigated away in those three seconds. Also, finishAllActivity() runs just before getActivity() is used, so the fragment may already be gone. In that case getActivity() can be null, and startActivity or refresh can throw.

I'll add an isAdded() guard right before the fragment-dependent work in each Runnable and return early if it fails. The dialog is still dismissed, and on logout the prefs are still cleared and activities still finished. Only the work that depends on the fragment is skipped. Removing the callbacks in onDestroyView would also work, but the handler is shared and several Runnables are anonymous, so an inline guard is simpler and more local. I'll switch the icon to ICON_TYPE_INFO. The same pattern exists in HomeFragment, MemberFragment, the owner fragments and the order activities, so those need the same treatment. A test should trigger the delayed path, detach the fragment before the delay ends, and assert that nothing crashes.